Stitching two long screenshots with ZImgNewUtils can fail when the strip height used for scanning does not divide the image height evenly, and bitmapToListLod only behaves for a length of 1. Both should read only whole strips that lie inside the bitmap, for any length.

In the block-reading code, the number of strips is `(int) div(height_b, length, 2)`. That helper takes a scale of 2, so it probably rounds the quotient to two decimals before the cast. A quotient just below a whole number can then round up and count one strip too many. That last strip starts at `height_b - (i + 1) * length`, which is negative, and `getPixels` would reject it. `bitmapToListLod` is worse: it loops `i < height` no matter what `length` is. For any length above 1 it walks past the top of the bitmap. Its comment only covers length 1.

Plain integer division, `height / length`, is exact and floors, which is what "whole blocks only" means. I'll use it in both places rather than adjust the rounding in `div`. The leftover top rows stay unread, as before. For length 1 the result is unchanged, one array per row, bottom first, and a null bitmap still gives null. I'll update the doc comment to match. ZImgUtils has the same `div` cast and needs the same fix. A test should run ZImgNewUtils.merage on 2000-row shots overlapping by 500 and check that it completes without throwing.